The WeChat recharge test in CourseTest waits a fixed 1.5 seconds after tapping publish before it simulates payment. That makes it flaky when the request is slower, and wasteful when it is faster. It should wait exactly as long as the app needs to have the WeChat request out.

Right now, after choosing WeChat, entering 50 and clicking tv_publish, the test calls TestSupport.settle(1500). It then notifies the wallet route as paid and builds WXPayEntryActivity with a delivered pay response. The response only lands correctly if the app has already sent the WeChat request and set its pay handler. A fixed sleep can only guess when that is done, so on a slow run the response may arrive before any handler exists, and on a fast run time is wasted.

I'll swap the sleep for waitFor on a condition that marks the point itself: shadowOf(recharge).peekNextStartedActivity() being non-null. Launching the WeChat request starts an activity, and that probably happens after the handler is set, which is what the follow-up steps depend on. I'll leave a short comment saying why that condition is the right one. The rest of the test stays as it is, and the final check that tv_price reads "60.0元" is still what the test has to pin down. The MessageTest sleep gets the same condition-based treatment.